The tracking service calls names that no longer exist elsewhere in the project. The logger's shared instance is now reached under a different name, and the store's bulk write of per-minute step counts has been renamed. The service needs to follow both renames so it compiles again and keeps logging events and persisting detector steps as it did before.

Today the service logs through DebugLogger.INSTANCE, and its flush path writes the collected per-minute detector counts with store.upsertAll(flushed). On success it removes those minutes from stepBuckets. On a RuntimeException it logs the failure and keeps the entries for a later retry. The logger singleton has been renamed to instance and the store method to upsertStepMinutes, so both call sites here have to move to the new names. The field comment on stepBuckets names the old method, so I'll update it too and keep the retry contract readable. The boot receiver gets the same logger rename. That sweep is probably also where other renamed references, such as the permissions request code, get fixed.

Behaviour is unchanged. The flush still returns early on an empty map and clears keys only after the write succeeds. A test should check two things. After a successful upsertStepMinutes the flushed minutes are gone from stepBuckets. After a thrown RuntimeException they stay, and a failure line is logged under the "service" tag.